The mine module's adapters, dialogs and activities still call the shared base library's old accessor-style API, such as getData(), isPlaying() and the global time-format helpers. The library now exposes these as Kotlin properties and extension functions. Update these callers so the module compiles against it and behaves the same.

In LocalAudioAdapter.onBindViewHolder I look up the row with getData()[position]. I format the duration by passing data.duration.toInt() into a free getTimeFormat function. I decide whether the row is active with isPlaying(data) || isPrepare(data). The shared base library has probably moved these to Kotlin idioms. The adapter's list becomes a data property, and getTimeFormat becomes an extension on Int. The bean's playing and preparing states become isPlaying and isPrepare properties. That would leave these call sites unresolved. Sibling files such as CloudMusicRecordAdapter, GenderDialog, CommonSelectorAdapter and LocalAudioActivity need the same mechanical rewrite, so I follow their form and do not add local shims.

Behaviour must not change. Duration is still narrowed to Int before formatting, so values beyond Int range still wrap. A clip that is preparing still shows as selected. A test should bind a row in playing, preparing and idle states and check the selected flags and the duration text.